When I open my profile, type my current name with an extra space at the end and save, the app still sends a rename to the server, even though the trimmed name is identical to my current one. Saving an unchanged name should not trigger a rename.

In UserdataDialog's positive-button handler, a name goes into the action only when nameEdit is enabled, the trimmed text is longer than one character, and the text differs from data.getUser().name. The length check uses the trimmed text and setUserName receives the trimmed text, but the comparison uses the raw text. So "Antonia " counts as different from "Antonia", and a rename is sent whose value equals the current name. The fix is to compare the trimmed text with the current name, so that one normalized value drives all three decisions. I also reword the comment to say that trimming applies to both the length test and the comparison.

Leading spaces are covered the same way. A test should sign in as the existing player, open the profile, switch to the second tab, set the name field to "Antonia " and save. It should then check that the last command 19 payload's "u" object carries no "n" key, while the rest of the userdata still goes through.